The Mobile Ads initialization callback used by the banner controller has an unclear name that hides its role. Its "initialized" log also lives only inside the SDK callback, so nothing else can reuse or check it. The callback should be clearly named and the log callable on its own, with the message unchanged.

Today the controller calls MobileAds.initialize with a new InitializationStatusImpl. That name reads like an implementation of the status type rather than a listener. Its onInitializationComplete logs "Mobile Ads initialized for banner (test=…)" using AdMobConfig.useTestAds(), and the status argument is ignored. I rename the nested listener to something that says it listens for ad initialization. I also move the log line into a static, package-private helper that takes the InitializationStatus, and have the callback delegate to it. The helper needs no instance state, so static is enough. Package visibility lets tests and other code in the package call it without reaching into the SDK callback path.

The message text and the TAG stay exactly as they are, so log-based checks keep matching. Any other code that still names the old listener class probably needs updating, and I have to look for it. A test should call the helper directly and confirm it logs the same line with the current test-ads flag. Because the status is never read, passing a null or mocked status should be fine.